API endpoint paths such as the customer info path and the product detail path are written as string literals in several presenters, including the login presenter's user-info request. We want each endpoint defined in one shared place so a path change needs only one edit and the call sites can't drift apart.

Right now `getUserMessage` in `LoginActivityPresent` builds its `StwHttpConfig` from the literal "/v1/customer/getinfo". The same literal also appears in `WelcomePresenter` and `JHBVpPresent`. The product detail path is repeated in two other presenters, where it is appended to `Pub.UrlAddress`. If the backend renames a route, every copy has to be found by text search, and a typo in one copy would only show up at runtime. I'm moving these paths into constants on a common `Url` class, `CUSTOMER_INFO` and `PRO_DETAIL`, and pointing each call site at them.

I'm not going with a helper that builds a whole `StwHttpConfig`. Callers differ: some prepend `Pub.UrlAddress` and some don't, and `JHBVpPresent` adds its own parameters. So only the path string moves. `CUSTOMER_INFO` must hold exactly "/v1/customer/getinfo" so requests are unchanged. The `Url` class still needs a look to confirm that value. A simple check that each constant equals the old literal pins this down.